The form screen test for editing rows of the "site-items" table is flaky. After saving a row through menu 103, it only waits until the form's control id is back to "site-form" and then checks the row count and the "Pipe" text. The table value can lag behind that switch, so the assertions sometimes run too early. The test should wait for the table to actually reflect the edit before asserting.

Right now the test waits only for `form().getControlId()` to become "site-form". It then reads the `STableInputValue` for "site-items" after each wait and asserts on its rows. Returning to the parent form is probably not the same moment the table value is updated. So the first `assertEquals(1, ...)` and the later check that row 0 reads "Pipe" can run against stale state. Adding a sleep or a longer idle would only hide the race. The condition I actually care about is the data itself, so I'll move it into the `waitFor` predicate.

After the first save, I'll wait until the control id is "site-form" and the row count is 1. After the edit, I'll wait until the control id is "site-form" and row 0's "site-item" text equals "Pipe". Then I'll assert that the count is still 1, so the edit replaced the row rather than adding one. The predicate reads the table from a fresh `form()` on every poll, so I'll add a small `siteItems()` helper to do that cast. That also drops the local `table` variable. In the second wait, `get(0)` could throw if the rows list is briefly empty. That probably needs a look depending on how `waitFor` handles exceptions from the predicate.